Deploying an appliance hangs, or reports success, when a disk file is shorter than its OVF descriptor says. This happens both when the OVF is deployed from a local path and when it is fetched from a URL. The upload should stop at the real end of the file. If the server refuses the upload, that refusal should reach the caller as an IOException and not just appear in a log. This matters because a truncated or corrupt disk today leaves the deploy spinning forever or seeming to succeed. A test should pin this down for both the local and the URL source.

Both copy loops, in OvfDeployLocal and OvfDeployUrl, size each chunk as Math.min(available(), maxBufferSize). When available() reports 0, the next read asks for zero bytes and gets 0 back. The loop ends on -1, or on an empty read once bytesWrote has reached the expected size. But bytesWrote grows by the chunk size computed from available(), not by the bytes actually read. If the file is shorter than the descriptor's size, that condition is never met, and the loop keeps doing zero-length reads and zero-length writes forever. The write also always sends bufferSize bytes, not bytesRead, so a short final read pushes unfilled zero bytes from the freshly allocated buffer to the server.

On top of that, the response block only logs a SocketTimeoutException or IOException. Even when the server rejects a short upload, the deploy carries on as if it worked. In OvfDeployUrl that logging is at info level. The input stream is also closed only on the success path.

I want each read to ask for a full maxBufferSize chunk. A blocking read then returns at least one byte or -1 at the true end of the stream, so the stream ending is the only way out of the loop. I then write exactly bytesRead bytes and add to the counters only when a read is positive. I would rather drop the size-based exit than patch it, because any check tied to the descriptor's size is exactly what breaks when the file disagrees with it. Both catch blocks should log at error level and rethrow. The input stream close moves into the finally block, next to bos and the connection. In the local variant, that means hoisting bis out of the try.

The test should write a second descriptor, short.ovf, that declares the disk 1000 bytes longer than it is. It then deploys it once as a local path and once through the test HTTP server. Each deploy must throw IOException. The fake vCenter probably refuses a body shorter than the declared length, and that refusal has to propagate. I wrap both deploys in assertTimeoutPreemptively so that a return of the endless loop fails the test instead of stalling the build. The existing successful deploys keep checking that a disk of the right length still goes through.